The note editor's click listener no longer builds against the rest of the app. The activity, the note model, the font and color adapters and the theme list now use different names and packages. The listener still uses the old ones. It also builds its horizontal layout manager with a constructor RecyclerView does not have. Its date-picker path depends on an unrelated ad-SDK class. The font/color popup, the date picker and the voice-recording dialog need to compile again and behave exactly as before, so the editor's formatting and recording tools keep working.

This listener switches on the clicked view. One case builds the formatting popup: a font grid, a color strip and alignment buttons. Another opens a date picker. The default case opens the recording dialog. Between them, the branches reach into `AddNoteActivity` fields, the `Note` model, `ThemeAdapter`, `ColorAdapter` and the theme table. Those have been renamed around it. The activity now imports `themes.Theme`, `themes.Themes`, `models.Note` and `X4.RecordTimer`. It exposes `noteGravity`, `currentTheme.colorRes`, `recordTimer`, `micButton` and `saveRecordButton`. This file still names `theme.Themes.THEMES`, `primaryColor`, `textAlignment`, `selectedFont`, `selectedColor`, `recordButton` and `RecordingWaveformRunner`, so it fails to compile.

The main work is mapping each stale reference to its current name without changing behaviour. On the theme side, `Themes.THEMES` becomes `Themes.all` and `primaryColor` becomes `colorRes`; the alignment listeners already read `currentTheme.colorRes`. For fonts, `Note.name` becomes `fontName`, and the adapter's `selectedPos`, `dataSet` and `currentTheme` become `selectedPosition`, `items` and `theme`. The activity-side reads become `fontName`, `selectedTextColor` and `noteGravity`. In the recording dialog the fields are now `playPauseIcon`, `closeIcon`, `saveRecordButton`, `statusText` and `timerText`. The waveform runner is replaced by a `RecordTimer`. The activity declares `micButton` and a recording layout, so I look those up too. No numeric ids for them appear here, so I use `R.id.mic_button` and `R.id.recording_layout` and import the app's `R`. The paint icon's click handler becomes `NoteClickListener(activity, 4)` in place of the `TagAdapter` instance. I still need to confirm that mode 4 of that listener does what the old handler did.

Two spots are genuine API mistakes, not renames. `new LinearLayoutManager(RecyclerView.HORIZONTAL)` matches no constructor, so I pass the activity, the orientation and `false` for reverse layout. The `findViewById(android.R.id.content)` argument to `showAtLocation` gets an explicit `View` cast so the generic return type resolves cleanly. I keep the other numeric resource ids as they are instead of converting them all, to keep the change narrow.

In the date case, the dismiss listener comes from `com.vungle.ads.internal.presenter.h_2`. It is unclear what that listener did, and an ad SDK's internal presenter class is the wrong thing for a date picker to depend on, so I drop it. `a.dismissPopup()` no longer appears to exist. I inline it as a dismiss on `popupWindow`, guarded by a null check, because a user can reach the date button without ever opening the formatting popup. I should still check that nothing relied on the removed dismiss listener.

Some behaviour must stay exactly as it is. A saved theme index below 0 or at 45 and above still falls back to the first theme, in both the font and the color branches. Font matching stays an exact name comparison. With no match the selection stays at -1, and on a match both the old and new positions are notified. A color of zero still means "none chosen", and a hex value not in the list leaves nothing selected. Alignment codes 0, 1 and 2 still highlight start, center and end, and any other value leaves all three as inflated.

Tests should cover the following:
- The font popup opens and highlights the saved font, or nothing when no font name matches.
- The color strip is horizontal and highlights a matching color, including opaque black.
- The alignment highlight follows `noteGravity`.
- Tapping the date button with no popup ever created does not crash.
- Opening the recording dialog wires play/pause, save and close to their listeners and populates `micButton`, `recordingLayout` and `recordTimer`.